The generated message classes, such as LongListMessage2, talk to the protobuf runtime through short names that say nothing about what they do: types like d_2, e_2, f_2, h_2, n_2 and calls like u(), w(), f(s()), b(), e(), a(), c(), d(). This makes the parsing and serialization code very hard to read and review, and it keeps the messages tied to that naming. I want these classes to use the standard protobuf lite API. Callers should reach the familiar entry points: PARSER.parsePartialFrom, writeTo, getSerializedSize and isInitialized. Wire behaviour must not change.

Right now LongListMessage2 builds its PARSER as an anonymous subclass of h.m.d.b and overrides c(d_2, f_2), which throws h_2. The stream constructor reads tags with input.u(). It hands unknown tags to h(input, extensionRegistry, tag) and reads int64 values with input.w(). For the packed tag 10 it calls input.f(input.s()), loops while input.b() is greater than zero, and restores the limit with input.e(length). The catch blocks attach the partial message with e.g(this), and the finally block calls g(). Serialization happens in a(), which sizes values with e_2.x, and in c(e_2), which writes each value with output.d0(1, ...). d() is the initialization check. Every one of these names hides a well-known protobuf operation, and the comments already have to explain them.

The fix is a mechanical translation to the real protobuf types. The imports become CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, MessageLiteOrBuilder and Parser, and the parser extends AbstractParser. Each call maps one to one: readTag, parseUnknownField, readInt64, pushLimit(readRawVarint32()), getBytesUntilLimit, popLimit, setUnfinishedMessage, makeExtensionsImmutable, computeInt64SizeNoTag and writeInt64. I could add a thin adapter layer that maps the short names onto the protobuf ones. That would leave two vocabularies in the code and would not make the message code any clearer, so I am renaming in place.

The base class g_2 and its builder g_2.a_2 keep their names here. That means g_2 has to provide parseUnknownField and makeExtensionsImmutable under those names. The overrides of getSerializedSize, writeTo and isInitialized must also match methods that g_2 or the MessageLite contract actually declares, or @Override will fail to compile. I still need to check g_2 to confirm this before I rely on it.

The logic itself stays the same, and the edge cases need to survive the rename unchanged. The packed branch allocates the list only when the bitfield bit is clear and bytes remain before the limit, so an empty packed run leaves the shared empty list in place. The finally block wraps values_ as unmodifiable even when parsing throws, so the message attached to the exception is still consistent. An IOException that is not already a protocol exception is wrapped in a new InvalidProtocolBufferException carrying the message. On the write side, values are always written unpacked, and the size adds one tag byte per element on top of the varint data. That matches writeTo.

The same translation has to happen in the sibling classes, which follow the same pattern. IdList builds with newUninitializedMessageException and isInitialized. LongListMessage6 has a required int field and a marker overload. MixedListMessage needs the lazy string list types as well. Comments that refer to a(), d() and similar names should be updated to the new names so they do not point at things that no longer exist.

A test should round-trip a LongListMessage2 through writeTo and PARSER.parsePartialFrom. It should feed in hand-built bytes using unpacked tag 8, packed tag 10, and a mix of both, and check that values come back in input order. It should cover an empty packed run and check that the list stays empty. It should check that getSerializedSize equals the number of bytes writeTo produces. Finally, truncated input should raise InvalidProtocolBufferException, and the unfinished message attached to it should expose an unmodifiable list.